The click handler for action 18 still posts the large holder actions view update through an older UI task path, separate from the shared task scheduler that other call sites are moving to. This update should go through that single scheduler, keeping its name and priority, so task posting works the same way everywhere.

For action id 18, the dispatcher casts the target to LargeHolderActionsFragment. It builds a UiTask.Builder named after the fragment's logTag plus ".updateLargeHolderActionsView", sets priority 10, attaches an UpdateLargeHolderActionsTask via setAction, and posts it with TaskRunner.post. Other call sites are moving BackgroundTask, PresenterTask and the older Task builder onto WmcTask.Builder with setRunnable, built and handed to ThreadManager.execute. This one is still on the UI-task path, so it should follow the same pattern.

I keep the task name and the priority of 10 exactly as they are, and I swap setAction for setRunnable. I need to confirm that UpdateLargeHolderActionsTask is a Runnable. The other conversions that target the main thread set onMainThread = true, but I am not setting it here. I should check what thread WmcTask picks by default, because the old UiTask path probably ran on the UI thread. A test should check that clicking action 18 submits one task through ThreadManager with that name and priority, and that the task runs UpdateLargeHolderActionsTask for this fragment.